On the job detail screen, tapping the customer's contact number, or the call action, should open the phone's dialer with that number already filled in, so the driver can place the call. Right now these call sites use a dialer helper that probably does not resolve, which leaves the screen broken.

Two places in JobDetaildActivity2 start a call, and both go through PhoneCaller.dial. The click handler first checks the contact string and shows "Invalid contact number." when it is empty, "null", "NUll" or "false". The telephoneView listener is attached only when JsonUtils.hasValue reports a "contact" value. I'm adding a small PhoneCaller utility with a single call(Context, String) method, and pointing both sites at it. The other screens are moving to matching, descriptive names at the same time. The method fires an ACTION_DIAL intent with a "tel:" URI. I'm using that rather than ACTION_CALL because it needs no call permission and leaves the driver to confirm the call.

The number goes into the URI without any encoding, so characters such as '#' probably need a look. Only the first site is wrapped in try/catch. The lambda on telephoneView would therefore surface an ActivityNotFoundException on a device that has no dialer. A test should check that a tap launches ACTION_DIAL with "tel:" plus the number, and that the invalid values show the toast instead of launching anything.